The default entity fixtures are cluttered with casts. Every reference pulled from another fixture through getDefaultTest has to be cast to its entity type, and the entity class has to be imported just for that cast. ViradaTrocaMedidorTest and its sibling fixtures should be able to pass those values straight to the setters. That makes the fixtures shorter and lets the compiler catch a fixture wired to the wrong type.

Right now ViradaTrocaMedidorTest builds its value object by casting each getDefaultTest result before handing it to a setter. Empresa, Usuario, Equipamento and TipoPontoControle are each imported only to serve those casts. The cause is that getDefaultTest does not tell the caller what type it returns. Yet each fixture class is declared as DefaultEntitiesTest of its entity, so the type is already known from the class argument. I'd rather have the helper carry that type through generics than keep the casts or write a typed accessor per entity. The first keeps the noise, and the second multiplies code. With the type inferred, the casts and their imports can simply go.

One thing needs a look. setAtivo takes an Equipamento, and that only works if EquipamentoTest is actually parameterised on Equipamento. The same check applies to every other fixture whose setter type differs from the fixture name. The same cleanup should go through the other fixtures, such as ColetaTest, AtivoTipoPontoControleTest, SolicitacaoServicoTest and FechamentoOrdemServicoTest, so no stale casts or unused imports remain. The collection setters already wrap getDefaultTest in toList without a cast, and they stay as two separate one-item lists. A test should pin down that the fixtures compile without casts and still build the same object graph.